The Compose lambda classes in the radio screen, radio player and top section code name their Composer parameter `composer2`, both in the typed `content` method and in the generic `invoke` bridge. The trailing "2" suggests a second composer where there is only one, which makes this code harder to read next to ordinary Compose code. I want the parameter called plainly `composer` throughout these classes. Behaviour must not change: the same composer, the same changed flags and the same restart calls. This is a readability cleanup only.

Each of these anonymous Function2-style classes has a `content(Composer composer2, int i)` method and an `invoke(Object composer2, Object changed)` bridge that casts and forwards to `content`. In the radioScreenLarge body lambda, `composer2` is checked with `getSkipping()` and `skipToGroupEnd()`, and is passed to the two `composableLambda` calls and to `RadioPlayerKt.radioPlayer`, with the existing `54` flags. The restart-scope lambdas in radioScreenLarge, radioPlayer and topSection pass `composer2` straight back into their composable along with `updateChangedFlags(changed | 1)`. No second composer is in scope in any of these methods, so the "2" carries no meaning. It only makes readers look for a distinction that does not exist.

The fix is a pure rename to `composer` inside each method's own scope. I am keeping it that narrow instead of also renaming `i` or changing the `changed` naming, because those touch flag logic and the comment about the `54` value and the traceEventStart keys. Rewriting the classes as Kotlin lambdas is also out of scope. The one thing to check is shadowing. The outer function probably has its own Composer parameter, possibly already named `composer`, and these classes sit inside it. Because the new name is declared as a method parameter, it shadows any outer binding inside the method. Every use in the body then still refers to the lambda's own composer, which is the one it must use. I need to make sure no reference to `composer2` is left over. That would fail to compile or, worse, bind to something else.

The same rename applies in RadioPlayerKt and TopSectionKt so the naming stays consistent. No logic changes, so a test only needs to pin down that rendering and recomposition behave as before. An existing UI or snapshot test of the large radio screen, if there is one, should keep passing, and the build must compile cleanly.